A Robolectric test class imports classes it never uses: android.app.Activity, android.widget.ImageButton and org.robolectric.shadows.util.DataSource. They add noise, cause IDE and lint warnings about unused imports, and make the real dependencies harder to see. Remove them without changing any test behaviour.

This test file pulls in android.app.Activity, android.widget.ImageButton and org.robolectric.shadows.util.DataSource. As far as I can tell, nothing in the class refers to them. They are probably left over from tests or helper code that was rewritten or deleted. They have no effect at runtime, but they trigger unused-import warnings and suggest the tests depend on things they don't. The other imports around them, such as Dialog, Button, ShadowMediaPlayer and ShadowDialog, stay as they are.

The right fix is to delete just those three imports. I won't reorganise or switch to wildcard imports, because that would churn unrelated lines. Before deleting, I still need to confirm nothing refers to them by simple name, including generics, casts and annotations. If one is used, the file won't compile, so the compiler will catch any mistake. No new test is needed. The existing suite should compile and pass unchanged, and that is the thing to check.